In the transfer object classes, the local variable in `mergeFrom` and the one in `copyTo` are both called `obj`, although they play opposite roles. In `mergeFrom` it is the object whose values are read into `this`. In `copyTo` it is the target being filled from `this`. A reader has to re-derive the direction of data flow every time, which makes it easy to misread or mis-edit these methods. The local names should make the role obvious: the merge source and the copy destination. The same naming should be used in every transfer object, and behaviour must not change at all.

In `OrderEditorParametersTO.mergeFrom`, the argument `bt` is cast and held in a local named `obj`. Each field of `this` is then reassigned from `MergeUtils.mergeObject`, `mergeLong` or `mergeString`, with `obj`'s value as the first argument and the current value as the second. In `copyTo`, the `object` argument is cast and also held in `obj`. The `copier` is cast into `cpr`, and each field of `obj` is written. When `cpr` is null, the field takes `this` value directly. Otherwise it takes the result of `MergeUtils.copyObject`, `copyLong` or `copyString` on `cpr`'s field and `this` field. So the single name `obj` means "where values come from" in one method and "where values go" in the other. That is the whole problem.

I want names that say the role. In `mergeFrom`, the other instance is read into this one, so `that` reads naturally next to `this` and matches the usual equals-style idiom. In `copyTo`, the cast target is the object being built, so `copy` describes it exactly. I considered renaming the parameters themselves (`bt`, `object`, `copier`) instead. That would touch method signatures across a class hierarchy of overrides, and `cpr` already has a settled meaning. Keeping the parameters and renaming only the locals is the smallest change that removes the ambiguity. I also considered names like `source`/`target`, but `src` is already used as a parameter-derived local in `MarketOperandTO.copyTo`. Mixing `source` and `src` there would be confusing, so `that`/`copy` is cleaner.

The rename has to be applied uniformly. The same pattern appears in `MarketOperandTO`, `OrderCancelRequest`, `OrderEditorContextTO`, `OrderEditorRequest` and probably many other transfer objects. I will sweep all of them, including the `copy(TransferObject)` factory in `MarketOperandTO`, so that the new instance is also called `copy`. A local named `copy` inside a method also named `copy` is legal in Java, because methods and variables live in different namespaces. If these classes come from a code generator or template in the project, that template probably needs the same change, otherwise the next regeneration reverts it. That still needs a look.

Edge cases are limited to naming collisions. I need to check that no class has a field called `that` or `copy`, which a local would shadow, silently changing which value an unqualified reference picks up. Every assignment here qualifies fields with `this.`, `that.`, `copy.`, `cpr.` or `src.`, so the risk is low. Still, a class with an unusual field name deserves a glance. The existing comments, such as the one noting that the long uses `mergeLong` and the one about nested references being shared when the copier is null, stay as they are.

Since behaviour must be identical, the existing tests for merge and copy should pass unchanged. If coverage is thin, a test should pin down the direction of each operation. After `a.mergeFrom(b)`, fields set on `b` appear on `a`. `copyTo(null, target)` leaves `target` sharing the nested `accountKey` and `additionalParameters` references with the original. With a non-null copier, `expireAt` and `symbol` go through the copy helpers. That guards against any accidental swap of `this` and the local during the rename.